The game screens still route option, audio, delete and submit taps through the old `viewext.ClickUtils` throttle helper. Other parts of the app have moved to the shared debounced-click extension in `app.init`. Two implementations of "ignore rapid repeat taps" now live side by side, so the guard can behave differently from screen to screen and the old helper cannot be retired. This observer class should register every click through the app-wide debounced listener. The click handlers and what each tap does stay exactly the same, and players should notice no change apart from the guard being consistent.

LiveDataObserver switches on a `type` and builds each game's option views in code. Each one gets its handler through `ClickUtils.throttleClick(view, handler)`. That covers the blank-fill options (OptionClickHandler, 16), brick options (BrickOptionClickHandler, 11), the ask area (GameClickHandler 4), the sentence layouts (SentenceOptionClickHandler 21, 22, 23, 24), the CT-three audio button, the word-choose options (GameClickHandler 12, 15, 18), and the spell panel's delete and submit buttons. All of these use the same two-argument pattern: a view plus an OnClickListener-style handler.

The problem is that this helper duplicates what the app now standardises on in `app.init`. Another file in this change already imports `app.init.setDebouncedClickListener` under the alias `throttleClick`, so its call sites compile untouched. That tells me the two have the same call shape and are meant to be drop-in replacements. This file calls from Kotlin through a static-style holder, so I'll use `ViewExtensions.setDebouncedClickListener(view, handler)` and swap the `viewext.ClickUtils` import for `app.init.ViewExtensions`. I still need to confirm that `ViewExtensions` exposes the function in that form, for example as a file-level `@JvmName` class or an object with the function on it. The receiver-style extension call would also work and read more idiomatically. I'm keeping the explicit holder call because it mirrors the existing shape exactly and keeps this a mechanical swap.

An alias import like the other file uses would shrink the edit even further. It would also keep the misleading `throttleClick` name in a file that doesn't need it. Fully qualifying the new name makes it obvious which mechanism is in play.

The subtle part is semantics. Throttle and debounce differ in whether the first tap fires immediately or only after the quiet period ends. If the new listener fires on the trailing edge, every option tap would gain a delay. That would hurt timed rounds such as the ones that read `isTimeOut` and drive `ivTimeBar`. I need to read the `app.init` implementation and check three things: it fires on the first click, its window is comparable, and it either replaces any prior listener or is idempotent. Views here are sometimes re-bound, for example `optionView` being reset with alpha, translationY and background before getting a new handler.

I'm touching nothing else. The handlers, their integer codes and arguments, the layout-param tweaks, and the LambdaObserver audio timer all stay as they are. Removing `viewext.ClickUtils` itself depends on whether other files still reference it, and that's for a separate sweep.

For testing, I'd pin down that a single tap on an option view invokes the handler exactly once and without delay. Two taps within the debounce window should invoke it once, and a tap after the window should invoke it again. A Robolectric test on one representative path, such as the spell panel with flDelete, flSubmit and a letter option, would cover the wiring. A unit test on the `app.init` listener itself would cover the timing guarantees the game screens rely on.